Request codes passed to the shared handlers are bare numbers like 9001, 9005 and 11001, repeated in each activity's request call and again in its result switch. Both sides have to agree by hand, and a mistyped code silently drops the response. Each code should be readable by name and defined once.

In this activity the recommended-shops request goes to productDetailsHandler with the literal 9001, and onResultHandler switches on that same 9001 to clear or append recommendFoodBeans. Other activities repeat the pattern with 9014, 1007, 9004, 9005, 9008 and so on, and some of them rely on comments to say what each number means. Nothing ties the number used in a request call to the one used in its result case. A typo, or two screens picking the same number for different meanings, would surface only as a missing or misrouted result. The handler class is the natural owner of these codes, so I'm referencing ProductDetailsHandler.RECOMMEND_BUSINESSES here instead of inventing a per-activity constant.

The constant has to keep the value 9001. The handler probably dispatches on the code to choose a response type, so changing the number would change behavior. It also has to be a compile-time constant, or the switch case won't compile. The same swap is needed in every activity that uses these handlers. HomePageHandler and UploadImageHandler need it for 5008 and 11001. A test should check that each constant keeps its old value.